The prescription record screen's async code is hard to read and maintain. Its network callbacks and background work are written against short, unclear names such as `n.r`, `n.b`, `o.a.a`, `o.b` and `d.b()`, and methods called just `a()`. Nobody can tell at a glance which callback is completion, which is the value and which thread anything runs on. We want this screen, like the other prescription and gesture screens, to read in the standard Retrofit and RxJava vocabulary. Behaviour must stay the same: loading the list, submitting order info, the toasts and the reload after success.

Right now `PrescriptionRecordActivity` does two async things. The list load passes a `StatusCallback` whose `onSuccess` takes `n.b<PrescriptionRecordBean>` and `r<PrescriptionRecordBean>`. `submitOrderInfo` builds an observable with `o.a.a((o.a.g_2<Object>) e -> ...)`, emits through `e.a("")`, finishes with `e.a()`, chains `.b(d.b()).a(o.g.b.a.a())`, and subscribes an `o.b<String>` whose completion and value methods are both named `a`. Going by the rest of the code, `.b(d.b())` is the background scheduler and `o.g.b.a.a()` is the main thread. The overloaded `a` names are the real hazard: any edit risks overriding the wrong method.

I'm mapping these to their readable equivalents. `Call` and `Response` go on the callback signature. The observable chain becomes `Observable.create` with an `OnSubscribe`, then `onNext`/`onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. I'm typing the `OnSubscribe` as `String` rather than keeping `Object`, so it matches the `Observer<String>` that consumes it and the cast no longer hides a type mismatch. I'm not touching `.a(new StatusCallback...)` or `response.a()` here. Those belong to the call and response types themselves, and renaming them is a wider question than this screen. The other prescription screens and `GesturePwdActivity` get the same mapping, so the project stays consistent.

The behaviour has to match exactly, so I'm keeping each branch in place. On a true `resultBean.result` it still emits an empty string. On failure it still uses the status threshold: 1000 and above shows the server's `errors`, and anything lower shows "提交失败！". `onCompleted` still calls `dismissLoading`. `onNext` still dismisses loading and the dialog, then reloads the first page. The imports swap at the same time, and the old `n.r` and `o.m.d` imports go.

A test should check that the submit runs off the main thread and that its callbacks arrive on it. It should check that a successful submit dismisses the dialog and triggers the first-page reload. It should cover both error messages on either side of the 1000 status boundary. It should also confirm the history and store list paths still bind the bean's list when it is non-empty.